The generated-style validation classes such as M500, Persoana and Garda are cluttered with explicit byte casts on every small literal passed to the validator (type codes, flags, required markers). The casts add noise, make the attribute calls hard to scan and compare, and suggest a precision concern that does not exist for values like 0, 1 or 4. Related root code has the same kind of clutter. I want these call sites to read as plain literals, with exactly the same validation behaviour, field values and error reporting as today.

Today each attribute in M500.validation-style code is read through calls like nextAttributeInInterval, nextAttribute, nextAttributeAsCui and nextAttributeInList. The trailing arguments are small literals, each wrapped in a (byte) cast: for example "luna" passes (byte)0, (byte)1, (byte)1, and "den_institutie" passes a length of 100 followed by (byte)4, (byte)1. Every value cast is 0, 1, 3 or 4, all well inside the byte range, so the casts do not change any value. They only make the lines longer and force a reader to check whether some narrowing is going on.

Dropping the casts only compiles if the receiving parameters accept an int. Java does not narrow an int literal to a byte parameter in a method call, the way it does in a plain assignment. So before I touch the call sites I need to check the signatures of those four validator methods. If they are declared with byte parameters, they have to take int first, or overloads have to line up. That also means checking whatever the validator does with those values internally, for example any comparisons or switch statements on a type code, to be sure nothing there depends on byte arithmetic. I am not assuming the signatures already take int. That still needs a look.

I prefer bare literals over the alternative the code hints at, which would be named byte constants for the type and required flags. Bare literals give the smallest, purely mechanical change across M500, Persoana and Garda, and the meaning of each position is unchanged. Introducing constants would be a separate readability decision touching every generated class. In the same spirit, the tagCount==(byte)0 comparison in DataObjectRoot only needs its cast dropped, since comparing against 0 gives the same result. The stray double semicolon after _persoana.aggregation(0) in ValidatorImpl is harmless but belongs to the same tidy-up.

On edge cases, the values involved are non-negative and small, so widening from byte to int would preserve them exactly either way. No sign-extension surprises can arise. The DECConst bounds such as M_LONG_16 and LONG_16, and the 1L to 12L and 2016L to 2100L intervals, stay as they are. So do the comment about totalPlata_A accepting a negative lower bound and the _extractValuesFlag early return. Each _f and _ok field is still filled from _validator._integerValue, _dateValue and _attributeOK after the call, exactly as before. I have to be careful to change only the casts and keep every argument in its position, especially the distinction between required 1 and optional 0 on fields like d_rec, telefon and mail.

For testing, the build itself is the first check, since a byte-typed parameter would make it fail. Beyond that, I want a test that runs a known M500 declaration through validation both with all fields valid and with deliberate faults. Examples are luna outside 1 to 12, a missing cif_institutie, a categ not in _params._categ, and an empty optional mail. The test should assert that the _ok flags, the extracted _f values and the reported errors are identical to current behaviour. The same applies to a Persoana record with and without data_plecare, and a Garda record with nr_linie near its length limit.